The trip-home notice formatters are out of step with each other and with the notice text resolver. The delay and cancel notices fill their templates through a different resolver call than the rest of the notice code is meant to use. The delay notice also escapes its values in a different style from the return/diversion notice. I want all notice formatters to use one formatting entry point and one escaping helper, so the module builds and stays consistent. Every delay and cancel notice must read exactly as it does today: same template choice, same arguments, same escaping.

The delay formatter reads three optional fields: delayDurationText, etdText and etaText. It turns each into a flag that is true only when the value is not null or blank. The reason is always formatted through formatReason. Each text value is made non-null with orEmpty and then escaped with an extension-style escapeNotice call. A `when` then picks one of eight templates, from trip_home_notice_delay_duration_etd_eta down to trip_home_notice_delay_none. It passes the reason and the escaped values to resolver.getString. The return/diversion formatter already calls escapeNotice as a plain function taking the string. The cancel formatter uses getString the same way the delay formatter does.

The mismatch is probably on the resolver side. The template-filling call is meant to be a distinct, clearly named method, getFormattedString, so it is not confused with a plain string lookup. Escaping is meant to be a single top-level function rather than an extension. I still need to check the resolver interface and its implementations to confirm that getFormattedString takes a resource id plus varargs. A cleaner option than adding an overload beside getString is to switch every call site in both formatters to the one name. I will also rewrite the three escape calls in the function form that the return/diversion formatter uses, so every notice formatter looks the same.

Nothing about behaviour should move. The branch order stays exactly as it is, because fuller combinations must win over their subsets. The presence flags are still computed from the raw data, not from the escaped text. The comment's own example should still hold: duration "2h" with a blank etd and eta "18:30" should still reach the duration_eta template. The reason must still be formatted in the none case. Any test fakes or other implementers of the resolver need the renamed method too.

A test should use a recording resolver and cover each of the eight branches. It should assert the chosen resource id and the exact argument order. It should include the blank-etd case from the comment. It should also check that values with characters needing escaping arrive at the resolver already escaped. The cancel formatter needs a similar check that it passes only the formatted reason to trip_home_notice_cancel.